The response mappers in the data layer, VehicleStatsMapper among them, are typed against opaque names like uj.l_2, vj.m_2 and l1.g_2, and they implement a method called c that reads a field also called c. That is hard to read, and it does not line up with the Kotlin function and Apollo response types the rest of the code expects. I want these mappers expressed in terms of the real Kotlin and Apollo types, with unchanged mapping behaviour.

VehicleStatsMapper extends m_2 and implements l_2 over l1.g_2 of VehicleStatsQuery.Data. Its c method takes the response's c field as the data and then walks through getIdDriverData to build an AutostartVehicleStatus. The names are unclear, but the shape matches a Kotlin one-argument lambda over an Apollo response whose c field is the data payload. The sibling mappers (UserMapper, CurrentUserIdMapper, UserPageMapper, RoleMapper and others) have the same pattern, so I am moving all of them together to Lambda, Function1 and ApolloResponse, renaming c to invoke and reading response.data.

I am keeping the singleton INSTANCE and the constructor as they are, rather than turning this into a Kotlin lambda or a method reference, so that callers passing VehicleStatsMapper.INSTANCE keep compiling. The null handling of data and idDriverData stays unchanged. Any caller that invokes c directly, or that expects the old interface types, still needs a look. A test should feed in an ApolloResponse with null data and one with a populated idDriverData, and check that the resulting status and autostart flag match what the mapper produced before.